The game screen and its end-of-round dialog still wrap every findViewById lookup in an explicit cast to TextView or Button. The settings and achievements screens carry the same leftover. Since findViewById became generic, these casts are redundant. They clutter the view setup and draw lint warnings. The listener for the final dialog is also named through a needless qualification on its own outer class. The wanted outcome is view lookup code that relies on type inference and reads cleanly, with no change at all to how the screens look or behave.

In StartGameActivity, onCreate looks up questionTextView, scoreTextView and the four answer buttons, and each lookup carries a cast. initSettings does the same for the three final-dialog buttons and the score TextViews it pulls from the AlertDialog. It also builds the listener as StartGameActivity.FinalDialogButtonClick, even though the code already sits inside StartGameActivity. None of this is wrong at runtime. It is just noise left over from when findViewById returned a plain View. Now that the method is generic over the target type, the compiler infers it from the field or local being assigned, so every cast can go.

The simplest fix is to delete the casts and keep everything else as it is. I could also wrap the lookups in a helper, or move to view binding. Either would be a much larger change and would touch layouts and build config, which this cleanup has no need for. The dialog lookups work the same way: AlertDialog's findViewById is generic as well, so dropping the cast there infers Button or TextView from the declaration. Dropping the outer-class prefix on FinalDialogButtonClick is purely cosmetic, because the nested class resolves by its simple name inside the enclosing class.

There is one edge case worth keeping in mind. With inference, the target type now comes only from the declared type of the field or local. If a field were ever declared as a type the layout element is not, the failure is still a ClassCastException at the assignment. It does not move or change in kind. I should make sure every field keeps its current declared type, so the inferred type matches what the old casts named. The dialog lookups still rely on the dialog already being shown, as the achievements code notes. I am not changing when initSettings is called, so that ordering stays as it is.

The same cleanup applies in SettingActivity, to the AdView, spinners, labels and buttons, and in AchievementsActivity, to the hint checkbox and close button. While in AchievementsActivity, I'll also write setTextSize(19.0F) as setTextSize(19), to match the other screens. The integer literal widens to the same float, so the size is unchanged. It is probably worth a project-wide search for any remaining findViewById casts so the style stays consistent.

There is no behaviour to test beyond the screens still inflating correctly. A smoke test that opens the game screen, answers a question and brings up the final dialog should check that every view is found with its expected type and that the back, achievements and repeat buttons still fire. A clean compile with no new lint warnings should confirm the inferred types.